Extracting packed pixel samples from a row is written out separately in the BMP writer, the BMP reader and the ARGB format changer, each with its own shifts and masks. I want one shared, consistent way to read and write packed samples, so the three cannot disagree on bit order.

Today BmpWriter.encodeRuns calls a private pixel helper. For 4 bits it takes the high nibble at even x and the low nibble at odd x. For any other depth it returns the whole byte, unsigned. BmpReader decodes absolute runs with the same nibble expression inline, and its setPixel clears and sets a nibble or stores a byte. ArgbPixelFormatChanger has a general MSB-first formula that works for any bits value up to 8. For 4 bits that formula gives a shift of 4 at even x and 0 at odd x, which matches the BMP code, so a single PackedSamples.get and PackedSamples.set in an internals package can replace all of them. I prefer the general formula over copying the 4/8 special case, because the palette path needs sub-byte depths anyway.

The set side has to mask the neighbouring sample so the other nibble is kept, just as setPixel does now. For 8 bits it must store the low byte. Reads must stay unsigned for 8-bit values above 127. Tests should cover an RLE4 round trip with an odd width, 8-bit RLE with high byte values, and palette lookups at 1, 2 and 4 bits in the changer.